The conversation details screen no longer fits the rest of the app. It calls the dependency, argument, conversation and stream code through old names and shapes that the conversation model and reactive library no longer offer. Its attach and destroy-view steps also mark the fragment as handled themselves instead of letting the framework run its own lifecycle code. I want the screen to use the current conversation model, argument parsing, injection component and standard reactive calls, and to call the framework on attach and on destroy view. What the user sees must not change. This matters because the screen has to build and keep working.

Right now ConversationDetailsFragment2 uses names that no longer match anything around it. It gets its component through getComponent and reads a componentBuilder with a conversationManagerProvider. It parses arguments into a ConversationArgs through ConversationArgsHolder.fromBundle(mArguments) and takes the conversation value with a() on whatever getConversation returns. It chains the four update streams with s and t and collects them in an fk0, which it clears with d(). It compares against a RequestType, reading requestMode.e. The conversation model now speaks ConversationMode, exposes mode.getValue(), keeps members in contactsSubject, and gains colorUpdates, symbolUpdates, notificationUpdates and isLegacy. So the fragment has to move onto those names and onto the plain Rx operators observeOn, subscribe, map and filter.

The lifecycle part is a behaviour fix and not just a rename. onAttach and onDestroyView set mCalled = true themselves, so Fragment's own onAttach and onDestroyView never run. I am replacing that with super.onAttach(activity) and super.onDestroyView(), keeping the order the comments describe. In onAttach the framework call comes first, then the context check, then initContextWrapper, then injectDependencies. In onDestroyView the binding is dropped first, then the subscriptions are disposed, then the framework call runs. The retained-fragment check keeps its message and just goes through StateCheck.check.

Injection now casts generatedComponent() to the generated injector and reads its singletonComponent. From there it takes conversationFacadeProvider and accountServiceProvider. The cast still throws ClassCastException for a component of the wrong type. The injected flag is still set before the providers are read, so a throwing provider still leaves the fields null and nothing retries. Arguments come from BaseSetup.getConversationPath(getArguments()). The conversation comes from findConversation(...).blockingGet(), followed by the same getClass null check and the cast to ConversationModel.

For the streams, the existing consumer classes are not Rx Consumers. Rather than change what they implement, I pass their accept as a method reference to subscribe, keeping BackendRunner.errorHandler for errors. The contact-list stream maps contactsSubject through CollectionMappers (to a collection, keep non-empty ones, pick the first non-user member). It then feeds Scope2, which replaces MultiActionHolder. The first contact stream also moves from contactUpdates to contactsSubject. The b23 wrapper with byte 2 stays as it is, since what it does is unclear and I am not changing it here. The comments mentioning d(), a(), s, t and requestMode.e need rewording so they match.

The effective type needs care. When mode.getValue() is Request, requestMode is used directly as a ConversationMode. Otherwise the mode value is used. A request for a one-to-one conversation must still take the contact branch, and a legacy conversation must still take the else branch whatever its type. The nested checks of mode.getValue() == Request inside both branches stay on the raw mode, not on the effective type, so only a real pending request hides the actions layout. The swarm type text keeps choosing between its two strings by whether the effective type is OneToOne. The other listener class is renamed to DetailsRowClickListener, and ViewModelFactoryHelper.wrapFactory replaces getFragmentFactory.

Tests should cover several things. Attaching twice with different activities throws with the retained-fragment message. Destroying the view disposes every subscription from onCreateView and does not trip the framework's super-not-called check. A pending request whose requested mode is OneToOne hides the group rows and shows the contact row, and a legacy conversation takes the else branch. Color, symbol and notification preference changes reach the binding on the main thread. An empty member list never reaches Scope2.